The profile screen reads the current theme colours and text styles in more than a dozen places, and each one repeats the same verbose lookup: it consumes the colour or typography composition local from the composer and casts the result to the app's colour or typography type. The repetition makes the screen hard to read and easy to get wrong, for example by casting to the wrong type. I want every theme read on this screen to go through one short shared accessor, with no change to what the screen looks like or how it behaves.

Today every theme read in this composable body spells out the whole lookup. Colours come from casting composer.consume(ColorLocals.LOCAL_COLORS) to AppColors and then picking a field: background, primaryContainer, accent, secondaryText, surfaceVariant or error. Text styles come from casting composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY) to AppTypography and picking titleLarge, titleMedium, messageStyle, bodySmall or labelSmall. The same pair of expressions appears in the scroll column's background, the avatar circle and its icon tint, the name and handle texts, both cards' colours, the group and diagnostics titles, and the permissions guard texts.

The problem is not a wrong result. Every site does the right thing. The problem is noise, and a cast that has to be typed by hand each time. If a cast is wrong, nothing catches it until runtime. The long nested expressions also bury the parts that matter: the alpha values 0.4, 0.5 and 0.3, and the choice of colour role.

I plan to add two small static helpers, Themes.colors(composer) and Themes.typography(composer). Each returns the typed AppColors or AppTypography, and I will swap every call site over to them. Adding a helper for each individual field, such as a secondaryText(composer), is not worth it. The screen uses many different fields, so the helpers stay at the level of the whole colour or typography object. Another option is to read the locals once near the top of the body and hold them in local variables, which would cut the calls further. But the reads currently happen at specific points: some inside replace groups, such as the empty-groups branch, and some after nested layouts have been opened and closed. Keeping one helper call exactly where each consume call sits now leaves the order and grouping of composer operations untouched. That is the safest way to guarantee nothing shifts.

The key constraint is that the helpers must be plain pass-throughs. Each one should call composer.consume on the same local and cast, and do nothing else: no extra start or end groups and no remembered state. Otherwise the slot layout of every caller could change, and recomposition keys such as 2114622804 would no longer line up with what they guard. Because each existing site reads the local exactly once and will still read it exactly once, the number and order of consume calls stays the same. I also need to check that Themes is imported wherever it is used. The ColorLocals and TypographyLocals imports in this file may become unused and can then be dropped. The helper file itself is new, and other screens probably repeat the same pattern. They would benefit from the same swap, but that still needs a look.

A few things must stay exactly as they are. These include the argument order to Texts.text, along with the trailing flag integers such as 131066 and 131064. They also include the Colors.withAlpha alpha values and the background modifier being applied before both paddings. Only the expression that produces the colour or style value changes.

For testing, the most useful check supplies a distinctive custom AppColors and AppTypography through the composition locals and renders the profile screen. It should assert that the handle text uses secondaryText, that the guard title uses the error colour, that the name uses titleLarge, and that the avatar icon uses accent. That pins down that the helpers read the currently provided values rather than a default. A screenshot comparison of the loaded profile in both view and edit mode, taken before and after the swap, would confirm that nothing visible moved. It would also cover the empty-groups branch, so the read inside that replace group is checked too.